The view-holder creation in MultiTypeAdapter refers to layouts and child views by bare integer literals such as 2131362327. It looks them up through a project helper, shared.Checks, and casts every result by hand. Nobody can tell which view each number means. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. I want every layout and view reference here to use its named resource, and the child lookups to use the standard view-binding lookup. Behaviour must stay the same, including the error that names the first missing view.

onCreateViewHolder switches on this.viewType. For types 0, 3 and the else branch it inflates a layout and then finds each required child with Checks.findChildViewById(id, view). Each result is cast with a nullable cast such as as TextView?, and the block leaves early with return@run when a lookup comes back null. Before each lookup it sets missingId to the id it is about to look for. Falling out of the run block reaches code that calls view.resources.getResourceName(missingId), so the failure names the view that was missing. When every lookup succeeds, the block returns a holder directly. Type 2 just wraps v_2.m(...) in a WatchlistItemHolder. Every id and layout is an integer literal: 2131558555 for type 3, 2131558553 for the else branch, and a long run of 21313… values for the children.

The literals are the problem. They only match the current generated resource table, so any added or removed resource can shift them without a compile error. They also tell a reader nothing, and the missing-view message is the only place a name shows up. Checks.findChildViewById does the same job as androidx ViewBindings.findChildViewById, which the other adapters and the player code are moving to as well. Keeping a private twin adds nothing.

I will use ViewBindings.findChildViewById<T>(view, R.id.x) with an explicit type argument and drop the hand-written nullable casts. I prefer this to keeping Checks and only swapping the literals for R constants. The generic call states the expected view type at the lookup itself, and it matches what the related files now do. The argument order flips from (id, view) to (view, id), so I have to be careful on every line. A swapped pair would still compile, because both are ints when the view is… no, the view is a View and the id an Int, so the compiler catches a swap. The real risk is mapping a literal to the wrong named id. Each number has to be matched to its name: thumbnail_image, profile_name, sub_title_text, search_title, plan_icon, the row_one to row_five LinearLayouts, price_layout, devices_layout, and the plan price, total, GST, tag, duration and date texts. missingId has to start as R.id.thumbnail_image and be reassigned to the matching name before each lookup, so the error still points at the right view.

Some things must not change. The lookups whose results are discarded, such as plan_icon, the row LinearLayouts and the two RelativeLayouts, still have to run and still have to abort on null, because they are presence checks. The order of lookups stays the same, so the first missing view is still the one reported. The view as ConstraintLayout and view as LinearLayout casts stay as they are. A type mismatch on a found child used to fail at the explicit cast. I still need to check where it fails once the cast comes from the generic call site.

This file needs the R class that owns these ids. The related files import com.selvoto.talkiesapp.R, and I need to confirm that R resolves here as well. Once no caller uses shared.Checks, it could probably be removed, but that needs a search across the project first. The other adapters and the player lambda get the same treatment, plus swapping M3.b_2 null checks for Intrinsics.

A test should inflate each view type against its real layout and assert which holder class comes back: LayoutHolder, ResultLayoutManager or RentalHolder. It should also use a layout variant that lacks one required child, such as plan_gst, and assert that the thrown message contains that view's resource name. That pins both the id mapping and the missingId ordering.